In the classification popup, the local that tracks whether every row is selected is called `temp`. The name says nothing about its meaning, both in the initial header check and in `allSelectStatus`. It should be renamed so the selection logic reads clearly, and behaviour must stay exactly the same.

Two places in ClassPopupWindow compute the same thing: whether every ClassificationBean is selected. One is the setup block that runs only for a non-null, non-empty list and then calls selectAll. The other is allSelectStatus, which walks mAdapter.getData(). Both use a boolean named `temp` that starts true and becomes false on the first unselected row. A reader has to trace the loop to learn what `temp` means. I'll rename it to `isAllSelect` in both spots. That matches the boolean naming used for the parallel renames in FilterSettingDialog.

This is a pure rename. The loops, the null and size guards, and the return value stay the same. One quirk remains in allSelectStatus: a null or empty adapter list still returns true. I'm not touching that here. Nothing outside the method sees these locals, so no other code needs to change. A test would only confirm that the header state is the same for all-selected, partly selected and empty lists.